The static helpers behind the contacts and calendar tasks have names like byNameTask2 and byNameTask4. They say nothing about which API step they perform, so tracing a callback from ContactsTask back to its operation is slow and error-prone. Give them names that state the operation and the step.

In ContactsTask, kind 2 calls ContactsCalendarApis.byNameTask2. That is the step after READ_CALENDAR is granted for listCalendars, and it schedules ContactsTask kinds 3 and 4 through onWorker. Kind 4 calls byNameTask4, which is the worker part of listCalendars. The only places the behaviour is written down are the doc comments on the helpers. The call sites in ContactsTask just show a task number. I rename the pair to listCalendarsGranted and listCalendarsOnWorker. Renaming is better than adding comments at every switch case, because the name then travels with every call site. The pattern also matches the other helpers that are getting the same treatment: deleteContactGranted, deleteContactOnWorker, queryContactsGranted, insertEventOnWorker, and so on.

Nothing about behaviour changes. Arguments, return values and the kind numbers stay the same, so the branches for 3 and 5 that emit read_failed are untouched. Every caller of the old names has to be updated in the same change. A compile check across the project should catch any I miss. A test only needs to confirm that kinds 2 and 4 still reach the calendar listing path.